The firmware versions screen, the release matcher and the version resolver read their own duplicate copy of each release configuration instead of the serialized FirmwareReleaseConfiguration. Everything should use that one model, with the screen's rows still showing the same values.

Today the view model builds each ReleaseConfigItem from a FirmwareRelease binding. It reads targetVersion, targetPercentage, targetSeed, version, candidateVersion, stagedVersion, stagedWindow and stagedOffset, and it turns missing optional values into "-". Once the release source hands out FirmwareReleaseConfiguration, those names no longer exist. The duplicate type only repeats it with different names, so I switch the row mapping to the configuration's own fields rather than keep a converter between the two.

Most names map one to one, but the staged fields need care. stagedWindow becomes stagedRolloutPercentage and stagedOffset becomes stagedRolloutSeed, and the resolver's bucket arithmetic relies on the same pairing. The rollout fields on the configuration become UInt, so toString still prints plain decimals. ProductVersionResolver and ReleaseMatcher need the same renames. A test should check that a configuration with only the required fields renders "-" in every optional column. It should also check that a full configuration puts the percentage and seed values in the correct columns.